Several view models emit one-shot events through a live-data holder whose type is `Q_2`, and they post events with a method called `k`. These names are unclear, and they hide that the holders are ordinary mutable LiveData set on the main thread. The event holders and their emit calls should read as the standard androidx.lifecycle API, with no change in behaviour.

In this Adyen web component payment class, `redirectActionLiveData` is a `Q_2<ConsumableEvent<RedirectActionData>>`, and `redirectAction` exposes it under the same type. On a `REDIRECT_SHOPPER` result code, the class wraps `webComponentResponse.action!!` in a `ConsumableEvent` and passes it to `k`. The surrounding code and the sibling view models (Swish, Pix, seat reservation, search mask, brand-details search, ticket UI state) use these holders in the same way as `MutableLiveData` with `setValue`. So I am renaming the type to `MutableLiveData` and the call to `setValue`. I am not switching to `postValue`, because the call sites set the value synchronously today and a renamed API must not move delivery to a later frame.

The same substitution has to happen everywhere `Q_2` and `k` appear, including the Java binding impl. That file also has a `t0_2.e(viewModel)` call that becomes `ViewModelKt.getViewModelScope`. The public type of `redirectAction` stays mutable. Narrowing it to read-only LiveData would be a separate API change. The `!!` on the action is unchanged, so a redirect response without an action still throws. A test should check that a `REDIRECT_SHOPPER` response delivers exactly one consumable event that carries the action.